In the lightning-effect plugin, the field that records each player's repeating lightning task is named `scheduler`. That name reads like a reference to Bukkit's scheduler, and the class calls `Bukkit.getServer().getScheduler()` right beside it. Lines such as cancelling a task looked up from `scheduler` are confusing to read. The field should have a name that says it is a per-player map of task ids, keyed by player name. Behaviour must stay exactly the same: enabling, disabling, re-enabling and quitting should start and cancel tasks as they do today.

The class keeps a `Map<String, Integer>` called `scheduler`, and its Javadoc already says it holds each player's lightning task id by player name. `onLightningEffect` stores the id returned by `scheduleSyncRepeatingTask` under the player's name. `onPlayerQuit`, the "on" branch and the "off" branch each cancel the task found with `getOrDefault(name, 0)`. Every one of these sits right next to `Bukkit.getServer().getScheduler()`, so the field name collides in meaning with the real scheduler, and a call like `cancelTask(scheduler.getOrDefault(...))` reads as if the map were the scheduler.

I'll rename the field to `taskIds`, which matches what the Javadoc says it holds. A name like `lightningTasks` would also work, but `taskIds` makes clear the values are integer ids and not task objects. I won't switch the map to hold `BukkitTask`, because that changes behaviour and would go beyond a rename. The Javadoc can stay as it is, since it already describes the contents accurately.

The field is private, so the only places that need updating are the four uses inside this class: the `put` in `onLightningEffect` and the three `getOrDefault` lookups. After that I'll confirm that no use of `scheduler` is left in the class. Logic stays the same, including the fallback of 0 when no task is recorded and the comment explaining why "on" cancels before it reschedules. Ids are also still never removed from the map when a task is cancelled; I'm leaving that unchanged, since this is only a rename.

No existing test is changed by this, because behaviour does not change. Any test should check that "on" twice leaves a single running task, that "off" cancels it, and that quitting cancels it. Those checks should pass the same way before and after the rename. Compiling the project is the main confirmation.